When chat text containing face tokens like "#[face/png/...]#" is turned into spannable text, each token opens an asset stream that is never closed. A message with many faces, or frequent redraws, leaks file handles and other native resources. The streams should be released after each decode, and the existing behaviour for missing assets should not change.

In both ChatFaceUtil methods, each token match strips the "#[" and "]#" markers, opens the asset with context.getAssets().open(s) inside a plain try, and decodes it with BitmapFactory.decodeStream. The second method also scales the result with BitmapUtil.zoomImage. Nothing closes the stream, on success or on failure. The catch for IOException only logs, so a missing asset leaves the token as plain text. That fallback must stay.

I'll use try-with-resources and open the stream in the resource header of each try. The stream then closes after the span is set, even if decoding throws. An explicit finally with a null check would do the same with more noise. A failure in close() also throws IOException, so the existing catch handles it. I'll keep the comment about missing assets just above the try. A test should check that spans still appear for assets that exist, that missing ones stay as text, and, if it is practical, that each opened stream is closed.